The product list screen builds its request parameters as a map of string to string. The network layer's request methods are moving to take parameter maps with object values. The parameters need to fit that type so the paging and category queries still build and send as before.

ProductListActivity builds request parameters in two places, and both declare a Map<String, String>. Each fills it with the page number turned into a string, and one also adds categoryId. The same switch to Map<String, Object> is happening across many activities and fragments, and one fragment already builds a Map<String,Object> for addFriend. So the HttpMethods request methods probably expect object-valued maps now. A string-valued map would not convert, because Java generics are invariant. Changing only the declared type is the smallest fix. The alternative is keeping overloads in the network layer that accept string maps, which would duplicate every method.

The values stay as they are. The page still goes in as pageNumber + "". Object values would allow numbers, but changing that would alter what goes over the wire, so it is out of scope. I should still check what type categoryId is. Other call sites using these maps need the same update. A check should confirm the request carries the same page and categoryId values as before.